On the level select screen, if I drag the level list downward and lift my finger below the list, over the Back row, the scroll does not finish properly. The next tap on a level then fails to start it. A drag that ends anywhere should end its scroll, so that a single tap afterwards opens the level.

In ScrollContainer's touch handling, the method ends by returning false when it is partway through a scroll. The scene therefore probably does not bind that finger to the list. When the finger moves off the list and lifts over the Back row, the up event goes elsewhere. The scroll detector never sees the release, so the list stays in a dragging state and swallows the next tap on a level. I want to return true while scrolling, so the scene keeps sending that pointer to the list until it lifts. That is simpler than trying to detect an exit from the list's bounds and fake a release. I still need to check that the Back button does not wrongly react to that up event.

The test covers this. After reopening world 1, it drags from the list's center down to the y of list.backButton and runs the scene for one second. Then it taps the second level, which is open, and asserts that the current scene's first child is now a LoadingScreen. The class doc mentions this drag case as well.